The shared list in AppState that holds the current time signature is called `items`, and its accessor is `getLastItem()`. Neither name says the list holds meters, and the accessor's comment says it is seeded with a quarter rest, when the constructor actually seeds it with 4/4. Anyone reading the project loader, the panels or the popup cannot tell what they touch. The list and its accessor should be named for what they hold, and the comment should be corrected.

In this file, loading a project writes `Durations.glyphs.get(Launcher.state.timeSignatureIndex)` into slot 0 of `AppState.items`. Saving stores `Durations.glyphs.indexOf(AppState.items.get(0))` back into `timeSignatureIndex`. The list is plainly the time-signature slot. The constructor seeds it with `Durations.fourQuarter`, and every popup action overwrites index 0. The name `items`, and the comment about a quarter rest, suggest something else. I am renaming the field to `timeSignatures` and the accessor to `getLastTimeSignature()`, and keeping the `ArrayList<DurationGlyph>` type. Making it a single field would be a bigger change, and code like `getLastTimeSignature()` still reads the last element rather than index 0, so I am keeping the behaviour identical.

Every user has to follow the rename: StateStore, TimeSignaturePanel, MeasurePanel, TempoPanel, the popup menu and its comments, and the tests. There are probably more, so I will rebuild to catch any stragglers. The round-trip tests for the meter label, such as "3:4" after reopening a saved project, should still pass unchanged apart from the field name.